UI tests start the app with the launch helper but don't always close it. Some tests launch a second time without closing the first. Screens from one test can keep running into the next and leak state or reports. Every test should leave no app running when it ends.

Today ComposeTestRule.launch starts MainActivity through ActivityScenario.launch. It waits for idle three times with a short sleep after each, then hands the scenario back to the caller. Closing is up to the caller. Some tests wrap the scenario in use, but others relaunch without closing, or just drop it. Those activities stay alive, and their screens and collectors probably keep running into the next test. That can mix stray HID reports into the shared stub's list or leave state behind.

I'd rather not rely on every test remembering use, because a test that launches twice reads more naturally without nesting. So I'll have launch record each scenario in a list. I'll add a closeLaunched function that closes everything recorded and then clears the list. Closing a scenario that use already closed should probably be harmless, but that needs a check. Each test class then calls it from an @After method. If launchConnected goes through launch, it is covered too, though I still need to confirm that. A test that launches twice should find the first run's reports absent from the second check.